The request classes for banners, scenes, speakers, background music, tags and user drafts go by different names in different screens. The scene selection screen uses BannersQryRequest, ScenesQryRequest, SpeakersQryByCategRequest, BgmusicsQryByCategRequest, TagsQryRequest and UserDraftsListQryRequest. Other screens use names such as BannerRequest, SpeakersByCategRequest or AnchorTagsRequest for the same calls. OnRequestListener is also imported from a network package that is being retired. Every screen should use one consistent set of request class names and the shared listener package, so the code builds against the consolidated request layer. Request behaviour must not change.

This activity loads several things with separate request objects. There is a scene list, a banner strip, a draft list (kept in the field named tagsRequest), a real-person tag list (tagsRequestSecond), and then per-scene speaker and background music lookups. Each load method first calls its cancel method, then builds a new request and posts it. The speaker and background music requests are posted with the application context. The others are posted with the activity. The listeners are declared as OnRequestListener, which is imported from com.iflytek.network.request.

The problem is naming drift rather than behaviour. The request layer is settling on one name for each endpoint. Those names are BannersRequest, SceneListRequest, SpeakerListRequest, BgMusicListRequest, TagsRequest, and DraftsListQryRequest under the user subpackage. Sibling screens are moving to the same names. The other scene selection activity drops BannerRequest, ScenesRequest, SpeakerRequest, BgMusicRequest and DraftsRequest. The anchor fragment drops SpeakersByCategRequest and BannersQryRequest. The video sample fragment drops BannersQryRequest, and the audio tab screen drops AnchorTagsRequest. This activity still refers to the old Qry-style names, so it has to follow. Its OnRequestListener import also needs to point at com.iflytek.http.base.

I could keep old aliases as subclasses of the new requests and leave this file alone. That would preserve the very inconsistency this cleanup is meant to remove. So I update the imports, the field types and the constructor calls directly. Constructor arguments stay exactly as they are. The speaker call keeps its 0, 1, listener, scene name, 1, 0, 1, 0, 0 arguments. The music call keeps 0, 1, false, listener, scene name. The drafts call keeps 0, 20, 2, 1, and the tags call passes 2 plus its listener. I also keep postRequest with the same contexts. The renamed classes probably take the same parameter lists, since the sibling screens make the same swap with unchanged arguments. I still need to confirm each signature when I build. The speaker case needs special care: the anchor fragment calls SpeakerListRequest with eight arguments plus a listener, in the same order, and this file also passes nine values.

The field called tagsRequest actually holds the drafts request. That name is misleading, but renaming it would touch the cancel logic and the refresh ordering around refreshList. I leave field names alone so this stays a type-only change. The result types, such as Banners_qryResult, Bgmusics_qry_by_categResult and ScenesRequestResult, stay as they are. Their names are inconsistent too, but they belong to separate work.

The listener import is an edge case. DefaultRequestListener and the anonymous listeners must implement the OnRequestListener from com.iflytek.http.base. If DefaultRequestListener still extends the old type, the field assignments will fail to compile. I need to check where DefaultRequestListener comes from and which interface the new request constructors expect. Other screens still import OnRequestListener from somewhere, and some use HttpCallback instead. They may need the same import fix, and I will grep for com.iflytek.network.request.

For verification, the main check is that the whole project compiles once no reference to the old class names remains anywhere. A behaviour test for this screen should pin down three things. Opening it issues exactly one scene, banner, drafts and tags request. Choosing a scene cancels any pending speaker and music lookups before posting new ones. The list is rebuilt only after the last expected response arrives. The parameters sent for the speaker, music and drafts queries should match what was sent before.